The request class used for all the app's form-POST calls is named ParamsBuilder. The name suggests a builder, yet it is a Volley request whose form fields are chosen by a type code. Callers like CinemaFragment's paging loads should use a name that says what the class is, with no change in behavior.

In CinemaFragment, the two paging loaders construct a ParamsBuilder with method 1, a movie_list URL with the page number, and two CinemaCallback instances as the listeners. The type is 13 for one tab and 14 for the other. ParamsBuilder extends FormRequest, stores the type, and builds its form map from static fields each time formFields() is called. So it is a request, not a builder, and the name misleads anyone reading the call sites. I am renaming the class to SessionParamsRequest and keeping the constructor signature exactly as it is. That makes each call site a one-token swap, and the type codes and listeners stay as they are.

Because the class is public and used across many files, every constructor call, import and declared variable type has to follow the rename. That covers SeriesFragment, FavsFragment, VitrinFragment and the several activities, and I still need to check for any remaining references. There is no behavioral change, so a test only needs to pin down two things. The project should compile, and a request built for type 13 or 14 should send the same form fields as before.